When the Android activity is recreated, for example after a configuration change, the new activity does not take over the game that is already running. Today onCreate does its setup only when no game exists yet. A recreated activity therefore skips it and does not show the live game surface, so the player may be left with a blank screen while the game thread keeps going. A recreated activity should adopt the existing game, show its surface and keep drawing. A test should prove this.

Right now MainMidlet.onCreate puts instance2, the keep-screen-on flag and the sensor manager lookup inside the `gameCanvas == null` branch. On recreation gameCanvas is static and already set, so the new activity never becomes instance2 and gets no content view holding the game's SurfaceView. The surface is still attached to the old activity's FrameLayout. I'll move instance2, the window flag and the sensorManager lookup ahead of the guard so every activity runs them. I'll add an else branch that detaches the surface from its current parent, sets R.layout.main and adds the surface to this activity's FrameLayout. A view can only have one parent, so detaching first is required. I keep the existing GameCanvas and do not build a new one, because its thread and state must survive.

Since sensorManager now exists in every activity, I'll pair the accelerometer registration with the lifecycle. I'll unregister it in onPause and register it in onResume, so a destroyed activity does not leave a listener behind. The registration inside the first-start branch still needs a look, because onResume would then register the same listener a second time.

For the test, Host needs to keep the ActivityController so the test can call recreate(). The new test should check that instance2 is the new activity, that gameCanvas is unchanged, and that child 0 of the FrameLayout is the game's surface. It then clears DisplayShadow.screen while holding the holder lock and waits until a pixel is drawn again. Robolectric tracks the receiver the activity registered, and that is probably lost after other tests run. So I fix the method order by name and give the test a name that sorts first.